The annotate editor tests carry short codes such as "A1, A2, A4, A6" or "A5" at the start of their doc comments. The codes point to no list anyone can look up, so to readers they are noise. The other Robolectric tests, for export and the editor, are having the same kind of labels removed from their names and comments. The annotate tests should match them, with plain descriptions of what each test checks and no reference codes.

In this test class four Javadoc comments begin with requirement-style tags before the description. penStrokeIsSavedOnDone has "A1, A2, A4, A6", penStrokeOutlastsTwoFingersWithTheStampTool has "A5, A6", cancelAsksAndDiscards has "A6", and pickedStampIsPlacedAndSaved has "A5". The rest of each comment already says what the test does. In ExportTest and EditorTest the same kind of codes (x2x5_, e3_e5_e9_e10_ and others) are being dropped from method names and the class comment, so this file should follow. I strip only the leading tag and its colon, and capitalise the first word of the sentence that remains ("the Stamp tool's" becomes "The Stamp tool's"). The method names here carry no codes, so none need renaming, and the test bodies stay exactly as they are.

I could instead keep the codes and document them somewhere, but nothing in the project seems to use them. The descriptions do the job, and keeping both would just leave the two in step with each other by hand. Since only comments change, behaviour cannot change and no new test is needed. The suite just has to compile and pass as before. I still need to search the rest of the test sources for other "A…"-style tags, for example in helper comments or in EditorTest's own Javadoc, so the cleanup is consistent.